AdMob paid-event handling in the banner, rewarded and interstitial helpers each builds the impression record separately, copying the same field mapping and revenue conversion three times. These should come from one shared construction so the reported revenue data cannot drift between ad formats.

In this banner code, the paid-event handler builds the impression record inline. It sets the platform to Admob, the mediation adapter class name as the source, "banner" as the format, and the placement id. It copies valueMicros, divides it by 1000000.0 for revenue, and takes the currency code and the precision type as a string. The rewarded and interstitial helpers repeat the same mapping but divide by 1e6. That is the same value, but it shows how the copies already differ. The banner also calls orEmpty a second time on a String that cannot be null.

I'll add a factory to the data class's companion, next to the existing IronSource conversion. It takes the AdValue directly, and the data file needs an import for that type. The adapter class name comes from different objects in each helper (the banner view, RewardedAd, InterstitialAd), so the factory takes the source as a plain String. Each caller keeps its own fallback to an empty string when responseInfo is missing. A test should check that a known AdValue gives revenue equal to micros divided by a million, keeps the micros, currency and precision, sets the platform to Admob, and passes the format and unit id through unchanged.